Several shared UI classes expose the same value twice: the map base fragment offers the map and its ready flag both as properties and as getter/setter functions, and the date-picker views offer the calendar range both as a property and as get/set functions (the dialog form view does the same for its click listener). Callers mix the forms, so it is unclear which one is canonical, and each duplicate needs its own JVM name to compile. Each value should have one access form, used consistently across all callers, with playback, charts and trip detail behaving exactly as now.

In the playback fragment, every touch of the map goes through `getMMap()` and every readiness check through `getMapIsReady()`. These are thin wrappers in `BaseMapFragment` that just return `mMap` and `mapIsReady`. The base class also declares `mMap` as a public `lateinit var` and `mapIsReady` as a public `var`, and `onMapReady` in this fragment already assigns `mapIsReady = true` directly. So one file reads the same state in two styles. The date dialog's OK handler reads `datePickerView.calendarRange`, a property that only forwards to `getCalendarRange()`.

These duplicates exist only so callers can pick either style. Each needs a `@JvmName` to avoid a JVM signature clash with the accessor Kotlin already generates. That is noise, and it makes it unclear which form is the real API. I am settling on one form per value. For the map state that is the Kotlin properties `mMap` and `mapIsReady`, since the base class declares them that way and the fragment already writes `mapIsReady` directly. For the calendar range it is the explicit `getCalendarRange()` / `setCalendarRange()` functions, because the dialog form view's property setter silently ignored null. That was a hidden rule; the function, taking a non-null range, makes it explicit. The click listener likewise goes through `setClickListener`.

I could keep the property on the picker views and drop the functions instead. But `DateTimePickerView` already has `getCalendarRange()` as its real implementation, and several callers already use it. Removing the wrappers touches fewer call sites and carries no special null handling. The same reasoning applies to the base fragment: the properties are the actual storage, and the functions only wrap them.

Behaviour must not move. `getMMap()` returned `mMap` as is, so reading `mMap` directly has the same `lateinit` semantics. Touching it before `onMapReady` throws either way, and the existing `mapIsReady` guards in `handleFitBound`, `loadHistoryTrack`, `drawPolylineAndMarkers` and `drawStopMarkers` stay in place. In the date dialog, `getCalendarRange()` on the form view is probably nullable like the old property. The `currentRange?.let` handling keeps working unchanged: a null range leaves the picker's dates alone, and a non-null one calls `setCurrentDate` and `loadHistoryTrack()`. Where callers used to assign the range property, they now call `setCalendarRange` with a non-null value from `DateTimePickerView.getCalendarRange()`. That avoids the old "null leaves the range" path.

Other callers go with this. `DevicePlaybackAdvancedFragment`, `TripDetailFragment`, `FuelChartFragment` and `TemperatureChartFragment` read or set `calendarRange` or `clickListener` as properties and need to move to the functions. In `TripDetailFragment` the local becomes non-null, so the OK handler should bail out with an early return when the dialog yields no range. While in `BaseMapFragment`, I am also dropping the argument-style `bindTo(flow, action)` overload and the `infix` modifier on `Flow.bindTo`, and the `@JvmName` on `setSnackbarParentView`. With the setter as the one way in, `snackbarParentView` can become private. Any remaining uses of those forms elsewhere in the project still need a look, as do any Java callers that may rely on the old JVM names.

For testing, the main guarantee is that the project compiles with only one form of each accessor left. Beyond that, a test should check that the playback date dialog applies the chosen range to `dateTimePickerView` and reloads the track on OK. It should also check that map operations are skipped before the map is ready. The chart and trip-detail dialogs should still pre-fill the current range and update the picker after confirmation.